The DI factory classes in the modules package import `Factory`, `Preconditions` and `Provider` from short, unclear packages (`co`, `fp`) and call an opaque `Preconditions.d(...)`. These need to point at the standard Dagger and javax.inject types and the normal Dagger null-check, so the factories read clearly and match standard Dagger output.

Right now `IdentityApiFactory` implements `Factory<IdentityApi>` taken from `co`, imports `Provider` from `fp`, and wraps `instance.provideIdentityApi(retrofit)` in `Preconditions.d`. The same pattern appears across the sibling factories, including `OffersApiFactory`, `GeoDataClientFactory`, `AppStorageFactory` and `OkHttpClientFactory3`. The single-letter method says nothing about its purpose. Its role is probably the non-null guard on `@Provides` results, which is what Dagger's `checkNotNullFromProvides` does. I want each factory to use `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides` by name.

I am not adding a local alias or wrapper, because that would keep the unclear names around. Every factory has to switch at once, because mixing the two `Factory` or `Provider` types breaks the component wiring. I still need to check that the Dagger runtime and javax.inject are on the classpath, and that nothing else refers to `co` or `fp`. A test should confirm that a module returning null throws, and that a normal value passes through unchanged.